The TV guide use case's repository is still being constructed with an animation helper (an AnimatorPair). That helper has nothing to do with fetching guide data. The wiring should build the repository from the remote data source alone, so the dependency graph stays honest and easier to maintain.

Right now `tvGuideUseCase()` builds `TvGuideUseCase` around `RemoteRepository(TvGuideRemoteDataSource(apiClient()), AnimatorPair(24))`. An animation object is being handed to a data repository. The same misfit appears in the switching provider: `SelectAPlanViewModel` receives `AnimatorPair(25)` and `SubscriptionViewModel` receives `BiometricAuthCallback(3)`. Those are getting real mappers (`AppMapper`, `SubscriptionMapper`) instead. For the TV guide, the repository probably needs nothing beyond its data source. So I'm dropping the second argument rather than inventing a mapper for it. That means `RemoteRepository`'s constructor has to accept only the data source, and I still need to check its other call sites. Once the argument is gone, the `app.anim.AnimatorPair` import here is unused and goes too.

A test should confirm that `tvGuideUseCase()` still returns a working use case whose repository delegates to `TvGuideRemoteDataSource` with the shared `apiClient()`. It should also confirm that nothing in the TV guide path depends on animation types any more.